The image/video pager misbehaves around its video page. With unlimited looping on and an empty picture list it still reports a huge page count, which probably breaks when a page is built. When the same video page exists more than once (for example with a single picture, where neighbouring pages are both videos), the pages share one player and one set of controls. The wrong page's surface or play button gets used. Destroyed video pages leave their player alive and progress polling running. Each video page should own its player, and the on-screen page's controls should act on it. Nothing should leak or keep ticking after a page goes away.

Today getCount returns Integer.MAX_VALUE whenever isUnlimited is set and mPics is non-null, even if the list is empty. instantiateItem then folds that position back onto mPics, which probably divides by a zero size or indexes nothing. An empty list has no page to build, so it should count as 0 pages whether looping is on or not. Adding a size check to that condition covers it.

The bigger problem is the video layout in case 4. Every position whose real position is 0 becomes a video page, and with unlimited paging that is every multiple of mPics.size(). With one picture, pages 0 and 1 are both video pages. Each instantiation creates a new MediaPlayer and overwrites player, sb_video, iv_play, cl_vvbar, sv_videopost and the other fields. The callbacks read those fields later, not at creation. surfaceCreated calls player.setDisplay, so page 0's surface attaches whichever player was built last. The prepared listener reads player's dimensions and duration, sets sb_video's max, resizes sv_videopost and shows iv_play. It can therefore reveal the play button on the neighbouring page and size the wrong surface.

My fix is to give each video page its own player and keep it in the page view's tag. The surface callback and the prepared listener then work only with that page. The surface callback reads the tag. The prepared listener uses the mediaPlayer argument it receives, and it looks up the seek bar, surface view and play button through videoView. I could rewrite every listener to capture locals instead of fields, but the pause button, seek bar, runVideoSb and setClbarInvisible are all written against the fields, and outside code uses them too. So I keep the fields and override setPrimaryItem. When the primary object is a view whose tag is a MediaPlayer, I point player, sb_video, iv_pause_and_play, cl_vvbar and iv_play at that page. The fields then follow the video page actually on screen.

destroyItem currently removes the view and, if the field player is playing, pauses it through performClick. The player is never released, and runVideoSb can keep rescheduling itself. I'll keep the performClick pause so the icon and the hide timer behave as on a tap. After that I remove runVideoSb from the handler and release the destroyed page's own player from its tag. If that player is also the one in the field, I set the field to null so nothing touches a released player later.

Progress polling also needs tightening in the controls. Releasing the seek bar thumb always posts runVideoSb, even while paused, so I post it only if player.isPlaying(). The pause/play toggle should remove runVideoSb first and post it again only when it starts playback. Tapping to show the bar adds another delayed setClbarInvisible without clearing the pending one, so earlier hides stack up. I remove the pending hide before posting the new one, as the toggle already does.

Tests should pin down several things. First, an empty list with unlimited looping gives getCount of 0, and a pager over that adapter settles without errors. Second, after destroyItem on a playing video page, that page's player is in the END state. Idling the main looper past the hide delays should then leave nothing scheduled, which shows polling stopped. Third, with one picture and a video, pages 0 and 1 are separate video pages. Clicking page 0's play button hides only that button, and page 1's button stays visible. The existing test name that talks about pausing on destroy should change to reflect release.